The audio player screen gets its layout, view ids, screen-size flag, dimensions, animations and gradient colours through a hand-kept catalog resource-id holder, not through the project's generated resource class. The other activities use similar holders in other packages. These parallel tables can drift from the real resources, and they already file entries under the wrong kind: the gradient colours sit under a drawable grouping. They also hide real resource references from the build and from tooling. The player should refer to its resources directly, with no change in what the user sees or how playback controls behave.

Right now every app resource lookup in the audio player activity goes through nested groups on CatalogResourceIds: BoolIds.large_screen picks the theme and the layout branch, LayoutIds gives the content view and the thumbnail item layout, ViewIds supplies every findViewById target except android.R.id.content and every id compared in onClick, DimenIds gives the pager margin, and AnimResources gives the show and hide animations for the tracklist and for the exit transition. The background gradient reads its start and end colours through ViewUtils.getColorCompat, but it takes them from a group called DrawableIds. That label alone tells me the holder is not a trustworthy description of what the resources are.

The root problem is that these holders duplicate what the generated R class already provides. Other activities do the same thing with their own holders: one named ResourceIds, an AppResources in a web package, another AppResources in an airmap package. Each is a separate place where an id can go stale, and none of them is checked against the resource files. I want this activity to import com.ixdavel.ife.R and use R.bool, R.layout, R.id, R.dimen, R.anim and R.color directly. I also want to do the same sweep in the sibling activities so the codebase settles on one convention.

I could add proper color groups to CatalogResourceIds or fold the holders into a single shared table. That keeps a hand-maintained copy alive and only moves the drift risk somewhere else. Using R means the compiler catches a missing resource, and lint can check the type of each reference. The gradient call is the place where this matters most: it should read as R.color, since getColorCompat expects a colour. I need to confirm bg_audioplayer_gradient_start and bg_audioplayer_gradient_end really are colour resources and not drawables. The rest is a mechanical rename, so the behaviour should be identical as long as every name resolves to the same resource the holder pointed at.

Some edge cases need checking. setTag(key, value) with R.id.target and R.id.position needs those keys to be real id resources, probably declared in an ids file, or setTag throws at runtime. The click dispatch compares view.getId() in an if/else chain rather than a switch, so it does not depend on R.id values being compile-time constants. The large-screen checks still decide whether tracksPager and thumbAdapter stay null, and the null handling later in the activity depends on that. So R.bool.large_screen has to be the same boolean, with the same per-configuration qualifiers, that the holder was reading. The overridePendingTransition call keeps 0 as the enter animation and switches only the exit animation reference.

Beyond this file, the other activities that use ResourceIds, AppResources or CatalogResourceIds need the same replacement. Once nothing references the holders any more, they can probably be removed, but that still needs a look across the project before I delete anything. Any remaining user of those holder classes would otherwise break.

For testing, I want an instrumentation test that launches the player on both a small and a large configuration. It should check that the layout inflates, that the pager exists only on small screens, and that tapping play/pause, previous, next, shuffle, loop and the tracklist button reaches the right branch rather than the throwing else. It should also check that the track image click reads the position tag as an Integer and moves the pager. A check that the controls' background gets the gradient, and that the target tag is cleared after load or failure, would cover the colour and tag-key references.